The postpaid screens call a parent method named `startSession()` that only refreshes the displayed balance, so its name is misleading. The recharge list parser also stores the "DS" object in a variable called `status`. The code should be renamed so each name says what the thing does, with no change in behaviour.

In PostpaidRechargeListFragment, the refresh path casts getParentFragment() to PostpaidMainFragment and calls startSession(), then starts LoadRechargeTask. In PostpaidMainFragment, startSession() only builds a BalanceLoader from the activity, rootView, uid, ato and did and calls refresh(). Nothing in it looks like a session, and a name like that invites misuse. I am renaming the public method to loadBalance. Because it is public, every caller must change at the same time: PostpaidMainFragment's own onCreateView, the call sites in LandlineRechargeFragment, and this fragment. Any other caller anywhere in the project still needs a search, or the build breaks.

In the parsing block, `status` actually holds the "DS" object whose "LST" array is read, so `dataObject` fits better. The other local renames in those files, such as viewPager2, userIdfo and shAux, are in the same spirit. I am keeping this a pure rename and leaving the null handling as it is. No test needs to change beyond confirming that it compiles and that refreshing still reloads the balance and the list.